The shared test helper for case-file detail tests is named after a ticket number (Issue9), so tests like the favourites-and-purchases check in UserCollectActivityTest read as if they concern an issue rather than what they exercise. Give the helper a name that says what it provides, case details, and have every test that uses it refer to it by that name.

Today, in com.qualezo.testing, a final class Issue9 puts case files in the server's store, turns registered users into the server's models, posts to endpoints such as collectRecord.do and readRecord.do, and opens a CaseFileInfoActivity. Its own doc comment describes it as case files for the tests of a case file's detail, with issue 9 only in brackets, so the class name carries the ticket and not the purpose. I rename it to CaseDetails. I prefer that to wrapping or aliasing the old class, because a second name would keep the ticket reference alive. Its behaviour stays the same: only the class name and its private constructor change.

Every caller has to switch. That means the import in each test plus each use of user, record, post, open and store: UserCollectActivityTest, MoreCommentInfoActivityTest, CaseRewardActivityTest and CaseFileInfoActivityTest, and probably others I still need to grep for. Nothing changes in how the tests behave, so no new test is needed. The existing suites passing unchanged, with no leftover reference to Issue9, is the check.